Each time a cjpay route returns code 108, the bridge sends the user to login and registers a fresh login-action listener. A listener only removes itself on LOGIN_FINISH, so repeated 108s without a finished login pile up listeners. Each one later pushes the token and updates the SDK login status, so a single login triggers duplicate updates. At most one listener should be pending at a time.

Right now the shared observer in WalletPayBridge handles code 108 by opening the login schema and then calling registerLoginActionListener on IAccountService with a new anonymous ILoginActionListener. That listener unregisters itself only when it sees LOGIN_FINISH. If the user backs out or the login ends with some other action, the listener stays registered. The next 108 adds another one, and when a login finally finishes, every stale listener fires and calls updateLoginStatus. I want only the most recent request to be live.

I'll keep a single reference to the pending listener on the object. Before creating a new one, I unregister whatever is stored there, then register and store the new instance. The self-unregister on LOGIN_FINISH stays as it is. After a finish, the field still points at the old listener, so the next 108 unregisters something already removed. That is probably harmless, but unregisterLoginActionListener still needs a look to confirm it tolerates this. I'll also update the comment to say that non-finish actions leave the listener registered until the next 108 replaces it. A test should trigger 108 twice, then finish login once, and assert that updateLoginStatus runs exactly once.